The multiplayer presenters import the same shared types from scattered, inconsistent packages: LeaderboardFactory, LocalUserProfileFactory, MediaRepository, MultiplayerApiObserver, CloudUserProfileFactory, InterstitialAdRepository and AnalyticsRepository. Each type should come from one canonical business-layer location, so the presenters compile against one definition and the layering stays clear.

MultiplayerGridSetupPresenter currently pulls LeaderboardFactory from app.game.input and LocalUserProfileFactory from app.game.log. MediaRepository comes from media, MultiplayerApiObserver from services, CloudUserProfileFactory from profile, and the ad and analytics repositories from ads and analytics. Sibling presenters import the same names from still other packages, such as app.ads, cloud, gamelogic, observers and interstitial. These types have been consolidated under net.selvovex.business.application, so the old paths probably no longer resolve. I point this file at the canonical locations: repositories live under repository.* and the factories under usecases.persistance.*.

I only touch imports. Type aliases at the old paths would hide the split, and those paths are inconsistent anyway. SchedulerProvider, LevelDataSource, LevelsUseCaseFactory, BaseMemoryLevel, IntTriple and MultiplayerGameLogicApiDataStore stay where they are, because they are not part of this move. The sibling presenters need the same rewrite, and so do any other unshown callers. The check is a compile of the module with no unresolved or ambiguous references, plus existing presenter tests still passing.